In MotxilaInfo the map-fitting code labels its corner points NE and SW. The first point, though, uses the maximum latitude and minimum longitude, which makes it a north-west corner, and the second is a south-east corner. Anyone reading the code is misled. The names should match the actual corners, and the map framing must stay exactly the same.

The camera-fitting code builds two LatLng points. NE is built from Nmax and Emin, and SW from Nmin and Emax. Both go to LatLngBounds.builder().include(...).build(). The builder spans a box around whatever it is given, so the behaviour is already correct, as the existing comment says. The only problem is the names: a point at maximum north and minimum east is the north-west corner, not the north-east one. I could swap the constructor arguments instead, so the points really are NE and SW. That would also give the same bounds, but it changes more than needed. Renaming to NW and SE matches what the values already are and leaves the computation alone.

The same mislabeling exists in ParkingAukeratu and KorrikalariFeriaActivity, so I am renaming those consistently too. I keep the include order unchanged, SE first and then NW, the old SW then NE. No behaviour changes. A test, if any, would only check that the resulting bounds still cover Nmin–Nmax and Emin–Emax.